The class that decides whether a viewer earns the reward for ads the SDK does not verify itself is called CacheChecker. It has nothing to do with caching, so callers misread it. Rename it so the name says what it decides, with behaviour unchanged.

In the onDismiss handler of FeedDialogUtils, the dialog computes how long the ad was on screen from shownAt[0]. It passes the AdInfo and that duration to CacheChecker.checkReward, reports the close, and reports the reward only if the check passes. The class's own doc says it decides the reward of ads the SDK does not verify, using a watch threshold of REWARD_WATCH_MS. The name CacheChecker points readers toward the cache code in the same adload package, such as AdCacheManager. That is misleading, and one comment in GdtAdHelper already mixes it up with MaterialChecker when describing the duplicate check.

I'm renaming the class to RewardChecker in adload and leaving checkReward's signature and logic as they are. I'm not adding a forwarding alias, because every caller can be updated together. The callers to update are this dialog, UnionFullScreenVideoAdImpl (two sites), SigmobAdapter, BaiduSspAdManager and GdtAdHelper, and the comments there that name the class need fixing too. The GdtAdHelper duplicate-check comment should name MaterialChecker. Nothing behavioural should change. A test should still pin that checkReward returns true once the watch time reaches the threshold, and that reportReward fires only then.